The debug-logging popup in the log window still depends on the old string-resource helper and on the logging-specific configuration type. The rest of the GUI is being moved to a single localisation entry point and to the startup configuration. This listener should follow, so its menu labels come from the same source as every other popup and it reads and writes the logging level through the shared configuration.

LogPopupListener builds a fresh JPopupMenu on each popup. If config.getLoggingLevel() is null it offers the enable action; otherwise it offers disable, which sets the level back to null. The labels come from StringResources.getString2 with the Strings_ keys ACTION_DEBUGLOGGING_ENABLE and ACTION_DEBUGLOGGING_DISABLE. The config field is a LoggingConfiguration. Other popups (the tab popup, the multipart editor popup, the session frame actions, LogPaneMouseListener) are switching to BundleUtils.getString. The log frame probably hands this listener a StartupConfiguration now, so both the lookup and the type are out of step.

I'll replace the StringResources import with com.solsavo.i18n.BundleUtils and call BundleUtils.getString with the same keys. I'll change the field and constructor parameter to StartupConfiguration. The toggle logic, the null check and the Objects.requireNonNull(frame) guard stay as they are. I'm assuming StartupConfiguration offers getLoggingLevel and setLoggingLevel with the same signatures, including the (Level) null overload, and I need to check that. Every caller that constructs LogPopupListener has to pass a StartupConfiguration, and I should confirm no other code still needs the LoggingConfiguration instance. A test should confirm that a null level gives exactly the enable item and a non-null level gives the disable item. It should also confirm that the disable action leaves getLoggingLevel() null, and that both labels resolve to the bundle text.